Our presenters and collectors switch to the main thread through a helper imported from an internal Google ML Kit package with an unclear name. That package is not ours, and it can change or vanish with any library update. The switch should rely on the app's own UI helper instead, with each call behaving the same.

In BlockSignOutCollector, the logoutRemote result decides what happens next. On Result.Success2 it runs SignOutHandler inside z_2.o, and in every other case it runs BlockViewUpdater inside z_2.o and then calls handleServerError. The problem is the dependency itself. z_2 sits in com.google.android.gms.internal.mlkit_common, an internal API with a name nobody can read, so the code is fragile and its intent is hard to follow. I am pointing every call site at UiHelpers.withMainContext in app.util4. This keeps the lambda-based shape, so each call body stays as it is and only the import and call name change. It also assumes the helper runs the block on the main context and suspends just like z_2.o does, which I still need to confirm.

The other files that import z_2 directly, alias it as withMainContext, or call it by its fully qualified name need the same swap, and after that no reference to the mlkit_common package should remain. A test should check three things. On success, the sign-out handler runs on the main dispatcher. On failure, the view updater runs there first and handleServerError still receives the same result.